When the transfer status polling is started more than once, each call leaves the previous timer running and orphaned. Stopping then cancels only the latest one, so old timers keep firing. Repeated starts should leave exactly one active poller, and stopping should reliably end polling.

Right now getTransferStatus creates a new Timer and TimerTask and overwrites the timer and timerTask fields without looking at what is already there. stopTimer cancels whatever the fields currently point to and nulls them. So once getTransferStatus has run twice, the earlier Timer is unreachable and keeps running its task forever. stopTimer is also called from inside the timer's own run, on the timer thread, while getTransferStatus runs on whatever thread starts the task. Both threads touch the same fields with no coordination.

The fix is for getTransferStatus to call stopTimer before building the new pair, so any previous pair is cancelled first. stopTimer already does nothing when the fields are null, so the first call is harmless. I'm making both methods synchronized on the instance so that a check-cancel-null in one thread can't interleave with a create-assign in the other. Synchronized is reentrant, so getTransferStatus can call stopTimer while holding the lock.

One thing needs a look: stopTimer is called from inside the TimerTask's run. If that code ever ends up holding another lock, or waits on the thread that is inside getTransferStatus, the new synchronization could deadlock.

A test should call getTransferStatus twice and then stopTimer, and confirm that the task stops firing. It should also confirm that a second stopTimer does nothing.